The subscription end date on the home screen comes from UserProfile as a bare Long, so every caller has to decide for itself whether that number is in seconds or milliseconds before showing it. The profile should expose the catalog subscription end as a real date. The home screen should keep showing the premium block and its end date exactly as it does now.

Today HomeMainFragment calls UserProfile.getInstance().catalogSubscriptionTill() in two places and stores the result as a Pair<Long, Integer>. Each time it checks that the pair and its first element are non-null and that catalogSubscription().isActive() holds, then branches on getSubscriptionSource() == 7. The second call is guarded by UserProfile.getInstance() != null. The first runs when hasCatalogSubscription() is true or when the "premiumIsClosed" preference is set, so a null profile could still reach it through the preference branch; I am not changing that. The profile's method is changing to return a Pair<Date, Integer>, so both local declarations have to follow it, and java.util.Date needs importing.

The pair's shape and both null checks stay as they are. A null first element still means the end is unknown, so the existing guards keep working without change. I am not wrapping the Date back into a Long here. That would just bring back the unit question this change is meant to settle. The code that uses .first further down probably formats or compares a timestamp, so it needs a look to make sure it now reads the Date directly rather than doing its own millisecond math. Every other caller of catalogSubscriptionTill() has to be updated the same way. A test should check that a known end date appears unchanged on the home screen, and that a null end keeps the block hidden.